The support data source has fallen out of step with the interfaces it implements and the Retrofit services it calls, so the support layer no longer builds. Its signatures need to match the data-source contract again. That contract now allows null values in request parameter maps, allows a ticket to be created without a shop, and sends a ticket rating with a non-null comment and an optional reason code. The calls also need to use the services' current parameter names. Once this is fixed, the repository can pass these values straight through and the support screens compile against a working data layer again.

RestSupportDataSource still declares its overrides with the old shapes. sendComment, getFormFields and createTicket take Map<String, Any>. rateTicket takes a nullable comment. getShopsList takes nullable name and status. Against the contract these no longer count as overrides, because the SupportDataSource interface now declares createTicket with a nullable shopId and Map<String, Any?>, and the repository already passes Map<String, Any?> and a possibly-null reasonCode. The named arguments also fail to compile. I call supportService.getTicketById and sendComment with ticketId = and shopService.getShopsList with country =, but the services probably now name these id and deliveryCountry. So the cause is signature drift, not changed behaviour. I only need to align types and argument names. The request logic stays as it is.

I could cast or filter the maps down to Map<String, Any> inside the data source. That would quietly drop nulls and hide a decision the callers make, so I widen to Any? all the way through, including the private prepareMultiPartsList helper. The SupportService declarations already accept Map<String, Any?> for form fields and a nullable shop_id query. For rateTicket the comment becomes String, matching the repository, and reasonCode stays nullable. For getShopsList I use non-null name and status, which is probably what the interface now declares. I still need to check that its callers never passed null.

Nullable values bring edge cases. prepareMultiPartsList casts "file"-prefixed values to File, so a null there must be dealt with, and I need to look at how non-file nulls become parts. getFormFields merges locale first so a params "locale" key wins. I also need to check how Retrofit's QueryMap treats null values. Tests should cover a null shopId on createTicket, null map entries in sendComment and getFormFields, and the locale override.